When the operations-notice fetch returns, the background work overwrites the shared unread count and current message id while the UI may be reading them. An empty notice array also makes it fail on the last element. Saved notices should be the single source, with the shared state updated only on the main thread.

The fetch task first syncs the info table. It then walks jsonArray, builds an OperationsNoticeData for each entry and saves it with saveData2DB. Along the way it also fills a local fetchedDatas list, resets unReadCount, counts entries whose id is above getLastReadId, and finally sets currentMessageId from the last element of fetchedDatas. This causes two problems. The unReadCount and currentMessageId fields are written from the worker thread with no synchronisation, so code on the main thread can see half-updated values. And fetchedDatas.get(fetchedDatas.size() - 1) is called even when jsonArray is empty, which throws. The count also covers only the newly fetched entries, so it can disagree with what the table holds.

My fix is to drop that bookkeeping from the background loop and keep only parsing and persisting. A guard for the empty case would also avoid the throw, but the fields would still be written off the main thread. I will leave a comment saying that the list, unread count and current id are rebuilt from the table in onPostExecute. I still need to check that onPostExecute really does this, reading the table and comparing against the last read id. A test should cover an empty array and a non-empty array, and assert the unread count and current id after onPostExecute.